The playlist manager's load and expand handlers check that the playlist is non-null twice in a row. The outer branch already guarantees a playlist, then the code tests `playlist != null` again before sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The inner check can never fail, so it only adds nesting and makes readers wonder whether some path skips the broadcast. Please remove this redundancy so the success paths read plainly. Behaviour must stay exactly as it is: same broadcasts, same extras, same ordering relative to status updates and saving. The other playlist manager classes that have the same pattern should get the same cleanup.

In the load handler, the success branch sits under `if (playlist != null)`. Directly inside it, the same condition is checked again before the code builds the BROADCAST_PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand handler does the same thing. It enters `else if (playlist != null)`, sets EXPANDED status, calls `AudioService.onPlaylistExpanded(playlist)`, and then guards the BROADCAST_PLAYLIST_EXPANDED send with an identical null test. `playlist` is a local that nothing reassigns between the two checks, so the inner test is always true. It is dead structure, probably repeated by copying between the sibling manager classes.

I'll remove the inner `if` and keep its body exactly as it is, one indent level up. I could have removed the outer check instead, but the outer one is the real guard: the load case has an else branch that sends BROADCAST_PLAYLIST_NOT_LOADED, and the expand case belongs to an else-if chain. The order of the statements has to stay the same. `currentPlaylist` is set before `sendBroadcast` so that receivers reading the current playlist see the new one. In the expand path, `savePlaylist` under `saveAfterExpanding` still runs after the broadcast. Hoisting the body also puts the local `broadcast` directly in the outer branch's scope. I need to confirm that no other variable named `broadcast` already exists in that scope.

The same pattern shows up in the 360959, 360956, 360952 and 360945 managers, and those get the same treatment. Their comments about ordering stay where they are. A test should check that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with the current playlist already updated, and that a null playlist still produces PLAYLIST_NOT_LOADED. For expand, it should check that EXPANDED status and the broadcast come before any save.